The module manager only starts the homes module. Random teleport, a custom tab list and a sidebar scoreboard should also be available as modules that start when enabled in config.yml. The sidebar must keep the tab's teams, such as name prefixes, when it is shown.

Right now setup() builds a LinkedHashMap of modules and registers only HomeManager. The class comment says it holds one instance of every module and starts those enabled in config.yml, so a module missing from this list can never be switched on. I am adding RTPManager, TabManagerV2 and ScoreboardManager, and they have to be registered here the same way.

The ordering matters because the map is a LinkedHashMap, which keeps insertion order, so startup probably follows registration order. A sidebar builds on the tab's scoreboard, whose teams carry the name formatting. So the tab module has to be registered before the scoreboard module, and I am leaving a comment saying so. I still need to check that ScoreboardManager copes when the tab module is disabled and there is no tab scoreboard to build on, and that config.yml has entries for the new modules. A test should confirm that registration order is kept and that disabled modules are skipped.